The network-dot order tile on the home screen is meant to show today's orders, but it requests figures for a different date. As a result, the counts on the tile do not match the date the page says it is showing. The tile should fetch data for the current day.

In HomeActivity's tile click handler, the net_dot_order branch records the user action and then calls sentDataRequest with getOrderPlaceQuery. For the date it passes splits[0] + splits[1] + splits[2], which is the date shared with the other tiles. The network-dot order page displays the current day, which comes from getNow. That means the request is built from one date while the page header reads from another, so the two can fall out of step. I will build this branch's date from getNow() with the dashes stripped, which gives the compact yyyyMMdd-style string that the concatenated splits produce. I will not touch the splits array, because the other tiles still depend on it.

This relies on getNow returning a dash-separated date. I should check that before assuming replace("-", "") yields the exact format the backend expects. A test should open this tile and confirm that the query carries today's date and that the rows shown match the backend's figures for today.